Several shop fragments use throwaway local names such as intent1, intent2, info1, bool and i, which hide what each value is for. We want these renamed to descriptive names across the shop screens, with no change in behaviour, so the code is easier to read and maintain.

In ShopCommentManagerFragment, the click handler for R.id.ly_goods builds a local named intent1. It opens ProductdetailsActivity and passes the product id as "id" and the add time as "adordersn". The name only exists because an earlier case in the same switch already declares intent, and it says nothing about what the intent does. I am renaming it to detailIntent to match the search-intent renames in the sibling shop fragments.

This is a rename only. The extras keys, the values and the startActivity call all stay the same. The one risk is a name clash inside the shared switch scope, so the new name must not collide with any other case's locals. I will check that detailIntent is unused elsewhere in that method. The compiler should catch a clash anyway. A test adds little beyond confirming that the build passes and that tapping a goods item still opens the product details screen with the same extras.